ConfirmExitAction still extends the old decor-package action class, while the rest of the actions are moving to the shared base in the action package. It should move too, with unchanged behaviour, so that every action follows one contract and the old class can be retired.

Today the exit action extends ShastaAction. Its actionPerformed calls beforeAction(), then returns early if canEnable() is false. Otherwise it asks DocumentManager to close the document with a null DocumentListener2. canEnable() simply returns hasActiveContext(). The sibling actions are switching to BaseAction, where the enable check is isApplicable() and the context test is isEditingEnabled(). So I swap the import and superclass, rename the override and point it at isEditingEnabled(). I am keeping this a straight rename rather than adding a compatibility shim, so the class reads like its siblings. decodeString and the static instance stay as they are.

One thing needs a look. In the new base, some subclasses such as ExportAction and RunAction override beforeAction() as their main body. This class calls beforeAction() without overriding it here, so I should check that the inherited default does nothing surprising before the applicability check. A test should confirm two things. When editing is not enabled, closeDocument is never called. When it is enabled, closeDocument is called once with a null listener.